The opinion template page launches its add and edit screens with a bare literal request code, 1000. Other template pages do the same with their own numbers. The code is unexplained and easy to get out of sync with the result handling, so it should have one named source.

Right now OpinionTemplatePage calls AddOpinionTemplateActivity.startActivityForResult twice with the literal 1000. The add button uses mode 1 with no item, and the edit callback uses mode 2 with the item. Whatever receives the result has to match that same number, which is probably somewhere in the view model or the activity's result handling. That needs a look. A repeated magic number invites drift if one side changes. I'll reference a constant on OpinionTemplateViewModel, KEY_REQUEST_CODE, from both call sites. Putting it on the view model rather than the page keeps it next to the logic that likely consumes the result. I'm doing the same for the prescription template pages in this pass.

The value must stay 1000 so behaviour doesn't change. Any result check that still compares against a literal 1000 should be switched to the constant too. A test should check that adding and editing both still trigger the list refresh through the result path.